Every time an ApponlyManager is constructed, the icon cache path grows by another copy of the package name. The second welcome screen then points icons at a nested, wrong directory. The cache directory should always be the apponly folder plus the package name, however many managers are created.

Right now `ApponlyUtil.iconCacheDir` is a mutable static that starts as the external storage path plus "/apponly/". Both ApponlyManager constructors append `context.getPackageName() + "/"` to it with `+=`. Because the static outlives any one activity, a second construction appends again, and the path becomes apponly/pkg/pkg/. WelcomeActivity creates a new ApponlyManager in onCreate, so the path probably grows on every recreate.

My fix is to keep the base path as its own final static, `iconCacheRoot`, and start `iconCacheDir` at that root. The constructors then assign root plus package name instead of appending, which makes repeated construction idempotent. I considered guarding the append with a check like endsWith. I prefer the root constant because it also copes with a different package name and needs no string inspection. I am keeping `iconCacheDir` as a plain mutable field because other code probably reads it.

Both constructors have to change together. A test should build two managers in a row and assert that the directory equals root plus package name plus "/".